Resource names across the app follow no pattern. In the activation and password-reset screen, view ids like sms_code, sumbit and activite_illustration, and strings like en_user, got_verify and activate_ok, say nothing about which screen or widget type they belong to. Shared limits such as the minimum password length carry generic names. We want every view id to show its widget type and every string to show the screen it belongs to, with shared values marked as global. The screen should behave exactly as it does now. Consistent names make the resources easier to find, reuse and keep in step.

Today `onClick` in InitAndForgetActivity routes on R.id.sms_code, R.id.voice_code, R.id.sumbit and R.id.activite_illustration. The activate and reset modes set their titles from R.string.en_user and R.string.reset_pwd. The success toasts use got_verify, succeed_reset_pwd and activate_ok. The password check compares against R.integer.min_pwd_length and shows R.string.pwd_length. None of these names say which screen or which kind of widget they refer to, and "sumbit" is misspelled. That makes resources easy to lose or duplicate.

The scheme I'm following puts the widget type first: bt_ for buttons, et_ for edit texts, tv_ for text views and view_ for other clickable views. Strings used by only one screen take that screen's prefix, here initforget_. Values shared between screens take global_. The password minimum moves to R.integer.global_password_lenght and its message to R.string.initforget_pwd_lenght. The spelling of those names is odd, but code has to match the resource files exactly, so I'm using them as defined rather than renaming them on my own in this file. I could keep the old names as aliases next to the new ones, but that would leave two names for one thing, which is the confusion this work is meant to end. So I'm renaming in place.

The references all have to move together, or the build breaks or a lookup fails at runtime. The ButterKnife injector for this activity looks views up by id, so it must use the same new ids: et_cellphone, et_code, et_pwd, et_pwd_confirm, tv_activite, view_voice_code, bt_request_code and bt_submit. Its comment about new_passsword then describes an id that is no longer used, so that comment probably needs updating. The layout and the values files still need a check that they declare exactly these names. MyInfoActivity moves to the same scheme. The new ModifyPasswordActivity uses the same shared password length and message as this screen, which is the point of the global_ prefix. The control flow here stays as it is: the same switch cases, the same `<` comparison on the minimum length, and the same mode-dependent visibility of tvActivite.

A test should check that each button still triggers its action. The request-code button sends an SMS code, the voice view sends a voice code, submit submits, and the illustration link opens the activation page. Activate mode should show the activation title with tvActivite visible, and reset mode the reset title with it gone. With a minimum of 6, "12345" should be rejected with the length toast and "123456" should pass. Each success path should show its toast.